The click-binding code mixes two names for the same guarded click listener: "safe click" in some places and "single click" in others, along with the callback method. Some binders probably don't match the base class. The listener and its callback should use one consistent single-click name everywhere, so every binder builds and reads the same way.

The TourBookingActivity binder builds one anonymous SafeClickListener, imported from unnamed. Both booking views share it, and its onSingleClick forwards to target.onBookingClick(v), which tells the views apart by identity. Many sibling binders override onSafeClick on the same base class, so this file's @Override of onSingleClick probably doesn't line up with the base's abstract method. Its comment says onBookingClick tells the views apart by view identity, not view id, and that stays as it is.

I'm settling on the single-click name because the annotation is already @OnSingleClick and several binders already call their override onSingleClick. Renaming the class means touching every binder and adapter, including those typed as View.OnClickListener, plus the base class itself. Keeping SafeClickListener and only fixing method names would leave the mismatch with the annotation. A check should confirm the project compiles and that a click on either booking view still reaches onBookingClick exactly once.